The activity feed job covers listing the back end's activities and the review request, but nothing checks what happens when the user taps an activity or the "see all" link. Today the feed screen renders its headers and links with no copy, so "see all" has no label to tap. A tap on an activity should open that transfer's details, and "see all" should open the feed's search. Both paths need coverage so they don't quietly break.

The job test opens the feed through the main graph's action, waits for the activities and the review request, and stops once the decline tap has set trustpilotRequested and the request is gone. I'm continuing from that point. I'll tap the "To Jan Kowalski" row with composeClick. To find the expected id, I'll look up, under the state lock, the first transfer whose recipient's first name is Jan. Then I'll poll with until for a back stack entry whose destination is transferDetailsFragment, and compare its transferId, read through TransferDetailsFragmentArgs.fromBundle, with that transfer's id. Checking the argument, not just the destination, proves the right transfer was opened rather than any details screen. Navigation doesn't happen synchronously with the click, so both waits go through until.

Next I'll press back through the dispatcher to return to the feed. I'll tap the string tg_rm_activity_feed_see_all and wait until composeTexts contains tg_rm_activity_feed_search_title. Clicking by the resource string only works if the feed actually shows it. Right now ActivityFeedScreen passes an empty string for every text slot, so that screen has to be changed to take its texts from state.texts. The RafBadge click, which is currently a no-op, gets looked at in the same pass. If the Jan lookup matches more than one transfer, first() could pick the wrong one, so the seeded data probably needs a look.